The coroutine state classes for ReminderNotifier and ApiClient extend an unclear base type, ga.c_2, and override an opaque method p. That makes the suspend state machines hard to read and hard to tie to the coroutine runtime. They should be expressed directly in terms of Kotlin's standard continuation types, so the code reads as ordinary suspend-function plumbing.

Right now ReportContinuation, like its siblings for loadIcon, maybeNotifyToday, buildNotification and the ApiClient and SyncWorker calls, subclasses ga.c_2. It takes a ga.c_2 completion and overrides p(Object). Inside p it stores the resumed value in result, sets the sign bit of label and keeps the lower bits, then re-enters postNotifications with itself. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. So the plan is to extend ContinuationImpl, take a Continuation<Object> completion, and rename the override to invokeSuspend. I'm not wrapping or adapting ga.c_2, because an extra layer would keep the opaque name alive. The body, the fields and the label bit handling stay exactly as they are.

All the sibling classes need the same treatment at the same time. The callers that construct these objects and pass completions probably also need to pass Continuation values now, and that needs a check. A test should drive postNotifications through a real suspension and resumption. It should confirm that the label still has the sign bit set on re-entry and that the saved fields are restored.